The article and user model classes carry many setters that nothing needs, and they repeat the same id, name and avatar fields across types. ArticleBuilder also copies every comment field by hand. The models should be read-only and share common fields, so the builder no longer needs the copying.

Today makeComments walks the list of CommentBvo objects. For each one it builds a fresh ArticleComment and calls ten setters, covering id, user id, name, avatar, text, time, type, audio id, seconds and reply name. It returns an empty list when the input is null. That builder is the only reason ArticleComment has setters at all. Once I drop them to make the model read-only, the copy loop no longer compiles. The cleaner fix is to make CommentBvo a subtype of ArticleComment, so a CommentBvo already is a comment. I will check that CommentBvo's fields line up with ArticleComment's before doing that. makeComments then becomes a plain copy of the list into a new ArrayList of ArticleComment.

I keep the null guard so callers still get an empty list, never null. The result is still a new list, so changes to it do not touch the caller's list. The elements are now the same objects, not copies. That is acceptable only because ArticleComment can no longer be changed after creation. The same setter cleanup runs through VoUserMe, ClipMeta and the related VOs, and their shared fields move up into UserInfo and ClipBasic. JSON parsing then has to fill fields without setters, which still needs a look. A test should check that null gives an empty list, and that a non-empty list keeps its order and every field value.